The legacy view-model factories resolve their dependencies from Kodein by building each type token by hand, using TypeReference, TypeTokensJVMKt and GenericJVMTypeTokenDelegate. The code is noisy, hard to read, and easy to get wrong. I want each lookup written in Kodein's standard, readable form, with no change in behaviour.

Right now MileageUnitSettingLegacyViewModelFactory gets its MileageUnitStore by calling directDI.Instance with a token it builds itself. It wraps an anonymous TypeReference's superType in TypeTokensJVMKt.e, then puts that inside GenericJVMTypeTokenDelegate along with the raw class, and passes null as the tag. The function name `e` is unclear, and the class is written twice, so the two could drift apart. The Currency and EmailAddress factories have the same pattern, so I'll fix them the same way.

Kodein's reified `generic<T>()` produces a generic type token for T, so I'll use it for each token and drop the three old imports. I'm keeping the Instance call, the null tag, and the order of arguments as they are. In the EmailAddress factory, the dependencies are resolved in one order and passed to the constructor in the reverse order, and that must stay. I still need to check the files I haven't touched for this pattern. A test should confirm that each factory resolves the bound instance exactly as it did before.